The shipping detail and payment screens style parts of their text through the app's own span class and font-loading helper: a semibold "Note: " label before the shipping note, and a bold rupee symbol before the price. Keeping these in-house pieces means more code to maintain for something the platform and AndroidX already do. I want these screens to use the standard platform and AndroidX font handling so the custom helpers can eventually go away. The visible result must not change: same fonts, and the same characters in each style.

In the shipping detail screen, the note text gets two spans. Characters 0 to 6 cover "Note: " and use poppins_semibold. The second span runs from 6 to 6 plus the length of the txtnoteshippingdetails string and uses poppins_regular. The product price gets roboto_bold on characters 0 to 2, where the rupee prefix sits, and poppins_regular from 2 to 2 plus the formatted amount's length. Every span is built as a CustomTypefaceSpan with an empty family name, wrapping a Typeface returned by FontLoader.loadFont. So the custom span only exists to carry a Typeface object, and the platform TypefaceSpan can already do that.

I'll build the spans with android.text.style.TypefaceSpan's Typeface constructor, and load the fonts with ResourcesCompat.getFont from the R.font resources. One option is to keep FontLoader and swap only the span class. That would still leave an in-house loader when ResourcesCompat already resolves font resources and caches them. Using both standard pieces lets CustomTypefaceSpan and FontLoader lose their callers. The span ranges and flags stay exactly as they are, so the rendering should not change.

There are edge cases to check. The TypefaceSpan constructor that takes a Typeface is only in newer framework versions, so the project's minimum SDK needs a look before relying on it. ResourcesCompat.getFont is declared nullable, while the span expects a non-null Typeface, so I should confirm these bundled fonts always resolve. The hard-coded offsets stay as they are. If the "Note: " label is ever translated to a different length, the first span will cover the wrong characters. The same applies to a rupee prefix that is not two characters.

MakePaymentActivity builds its note the same way and needs the same change, with its boldEnd1 and note.length() bounds left intact. Before deleting CustomTypefaceSpan or FontLoader, other callers across the project still need a look. A test should render both screens, or build the spannables directly. It should then check that the spans sit at 0–6 and 6–end for the note, and at 0–2 and 2–end for the price. It should also check that each span's typeface is the expected font resource.